Two "J42" behaviours on the order details screen have no test coverage. First, when the server sends a courier without a photo, the order still has to show that courier by name, for example "Ramon Dela Cruz" on Order 7002. Second, when someone pulls the order down to refresh while the device has no network, the refresh spinner has to stop and not keep turning. Both cases are easy to break without anyone noticing, so we want regression tests in the order details journey tests that pin them down.

The job tests already open an order through `details("Order 7002", 0)`, read the screen's text with `Start.texts`, and tap through fragments with `Taps`. The fake backend keeps its couriers as JSON objects under `Start.backend.orders.couriers`. For the missing-photo case, I find the courier with `user_id` 501 and remove its `photo_url` before the screen opens. Then I assert that the collected texts contain "Ramon Dela Cruz". I print the whole text list in the failure message so a miss is easy to diagnose. I only check that the name shows up, because how the avatar falls back without a photo is an implementation detail.

The offline refresh is harder. Robolectric gives me no easy way to drive a real pull gesture. So I do what the gesture does: set `isRefreshing` to true, then call the listener. `SwipeRefreshLayout` keeps that listener in a private field, `mListener`, and I read it through reflection. That is brittle if the library renames the field, but it calls the exact callback the fragment registered, and nothing is faked on the fragment side. Before the refresh I take the network away by setting the shadow `ConnectivityManager`'s active network info to null. I reach the layout through `DetailOrderFragment.swipeRefreshLayout`, which probably needs to be accessible from tests. That still needs a look.

After the refresh I call `Start.settle()` so any posted work or async failure path runs. Then I assert that `isRefreshing` is false. Whether the fragment bails out early because it sees no network, or tries the request and fails, the spinner must end up stopped either way. I import `assertFalse`, `ConnectivityManager` and `SwipeRefreshLayout`, and no other code changes.